The query-binding API names its activation in UI terms, "visible" and "focused". That confuses callers about what actually drives observation and refresh. The call sites in the conversation join-requests and settings-members composables should be updated to the reworded activation and binding API so they keep compiling and behave as before.

Right now rememberConversationJoinRequestsQuery builds a fallback DataQueryActivationSignal that emits one activation with visible and focused both true. It passes that, or the caller's signal, into DataQueryLifecycleBinding. The binding is set up with refreshOnActivation true and an onStateChange callback that writes queryState. The activation type and the binding's parameters are being renamed elsewhere. The new names are observed and refreshAllowed on the activation, and activation, forceRefreshOnActivation and onState on the binding. Because of that, this file no longer matches the API.

I'm doing a straight mechanical rename rather than adding adapter overloads. The old names described the UI and not the semantics, so keeping them around would just preserve the confusion. The immediate signal still has to mean "observe now and allow refresh". So visible maps to observed and focused maps to refreshAllowed, both true. The forced refresh on activation stays on. rememberConversationSettingsMembers needs the same edit, and other callers probably do too. A test should pin down that, without an external signal, the binding activates at once and triggers a refresh that updates the state.